Loaded art and fonts (title, small and caption fonts, avatar definitions, dice sprites, header badges, stats borders, bet plates and so on) are reached through the game's saver object, the part that handles saved state. UI widgets therefore depend on persistence just to get a font or a sprite, and it is unclear who owns loading. Widgets should get their visual resources from a dedicated asset holder on the game, kept apart from saving. Every widget must look and animate exactly as it does now. This makes either side easier to change on its own.

TimedRewardWidget reaches through game.saver for everything visual. It takes avatarDefs.get(1) as the placeholder sprite when the player has none, titleFont for the name label, and smallFont for the stats label. It also uses diceSprites[3] for the clock animation: frame drawing, the actor's size, wrapping frameIndex once it reaches the array length, and choosing a random frame in [0, length) when the timer finishes. HeaderItemGroup, StatsPanel and StoreItemWidget follow the same pattern with their own fonts and sprite arrays. The saver object carries both persisted data and loaded resources, and that mixing is what I want to end.

I am moving the resource fields onto a separate object that the game exposes as gameAssets, then pointing each widget there. Another option is to pass the fonts and sprites into each widget's constructor. That would reshape every constructor and every call site, and it mixes a dependency cleanup with a move of ownership. Keeping the fields and their types as they are and changing only which object owns them keeps this a mechanical substitution that can be reviewed file by file. The field names stay the same: titleFont, smallFont, captionFont, avatarDefs, diceSprites, headerBadges, headerCat2, headerCat3, statsBorders, statsStrips, statsSigns, betPlatesBig, bonusBadges.

Behaviour has to stay the same. I keep the same array indices and bounds: diceSprites[3] and its length for both the wrap and the random frame. Sizes read at construction, such as frameActor.setSize and StoreItemWidget's width and height from betPlatesBig[0], must resolve the same sprites. I leave the odd parts of this widget alone because this is not the place to fix them. One is the placeholder avatar being written into the shared Player. The other is the percentage computed as gamesDone over gamesWon. Any further reader of saver's resource fields has to move in the same step. A search across the project still needs doing, because a reference left behind would fail to compile, or would read stale data if the old fields are kept. Asset loading itself must now fill the new holder before any widget is constructed.

A test should build each widget and check that its label styles use the expected fonts. It should check that TimedRewardWidget falls back to avatarDefs.get(1) when the player has no sprite. It should also check that frameIndex wraps to 0 at diceSprites[3].length, and that the finished frame stays within [0, length).